The search-history store for same-industry teaching videos clears its cached history through a cache-library call whose class and method names say nothing about their purpose. The readable, descriptively named cache API used elsewhere in the codebase should be used instead, so the clearing logic is obvious and consistent across callers.

Today SameIndustrySearchHistory clears both historyKey and historyKeyBackup by calling a_2.a on the key. The name a_2.a gives no hint that it removes a cached entry, so anyone reading clearSearchHistory has to look inside the cache library to learn what it does. The same unclear calls appear in the product, order, login, static-data and music caches. I will switch to CacheUtil from the same package, where clear takes a single key, so this object matches those other callers.

Behaviour must not change. Each method still clears one key, and the per-user key format stays as it is. Only the import and the two call sites change. A test should put data under both keys, call each clear method, and check that only the matching key is emptied. That pins down that the backup key and the main key are not mixed up.